The player screen's test class only checks basic flows such as playback and collecting. Several player features have no coverage at all, so a regression in any of them would go unnoticed. These are the floating-window (picture-in-picture) button, casting to a TV, the repeated pause interstitial, liking and replying to comments, and sending danmaku. I want Robolectric tests that drive each feature through the real UI against the local test server. Each test should assert the visible or server-side outcome, and it should pass through the reward-video gate wherever a feature is behind one.

The player tests already have helpers for opening an episode (open), waiting on a condition (until), checking playback (playing) and fetching from the local server (get). The existing collect test taps a row in recyclerDetails and waits for the server state to flip. None of the tests touch dialogs, and that is where most of the untested features live. Picture-in-picture and cast sit behind a tip dialog and a reward video. The pause interstitial is a placeholder ad dialog. The danmaku input is a popup. Comment threads and replies are DialogFragments.

So the first thing I need is a reliable way to find things inside dialogs. ShadowDialog.getShownDialogs gives every dialog that has been shown. I filter to the ones still showing and search each decor view with findViewsWithText. That gives a shown(text) helper usable both for the "AD" placeholder and for a device name like "客厅电视". closeAd dismisses the last showing dialog, but only when an "AD" view is on screen. watchRewardVideo waits for a dialog with tv_agree, clicks it, waits for the ad, closes it and idles the looper. Both gated features can share it. I prefer text lookups over view IDs for the ad because the ads are only placeholders. Their text is what is stable.

For picture-in-picture, I tap iv_window, pass the gate, then wait on isInPictureInPictureMode. Cast needs POST_NOTIFICATIONS granted first, probably because casting posts a notification. After the device is tapped, I assert that the first entry of Renderers.found is playing the episode's m3u8 URL. The path is "$host/media/4/0/1/index.m3u8". Then I pause, stop and destroy the activity controller and check that playing becomes null, so leaving the player ends the cast. That teardown check is the edge case most likely to break quietly.

For the interstitial, the point is that a second pause shows the ad again rather than only once. So I pause, close the ad, resume, pause again and expect another "AD". Comments come from the server as JSON, so I parse them with Gson into Comments and pick the entry by comment_id. commentRow waits for five items in recyclerDetails, then measures and lays out the list so findViewHolderForAdapterPosition(4) returns a holder. Without a manual layout, Robolectric probably leaves the holders unbound. The like test clicks tvFavorite and waits until comment 1 reports comment_up == 4. The reply test saves a user first, since replying presumably needs a login. It opens the thread by clicking tvChildContent and finds CommentDialog by tag. It checks three rows: the comment, a divider and the existing reply. Then it opens ReplyCommentDialog from the thread's childFragmentManager, types, sends, and waits for a fourth row. Finally it confirms that the childComments endpoint contains the text. mBinding on the reply dialog needs a cast to ReplyCommentDialogBinding. That suggests its declared type is more generic, but I still need to check.

For danmaku, I tap tv_full_dm, fill edit_dm in the latest dialog and tap iv_send. Then I wait until the danmu endpoint for vod 4 at pos 0 contains ">好看</d>", which shows it is stored per episode. I also tap iv_dm_setting and check that DmSettingDialog is attached.

No production code changes should be needed here. The imports cover the new dlna, dialog, binding, bean, Gson and ShadowDialog types. Each test waits on observable state through until instead of fixed idles wherever the server is involved, so background work does not make the tests flaky.